When I tap refresh on the home-screen time card widget and the server refuses (for example, the card was deleted in the office), the "Timecard not found." toast appears but the widget's loading spinner keeps spinning. The spinner should stop whenever the refresh request ends, whether it succeeds, is refused or fails, so the widget doesn't look stuck.

The widget receiver's refresh callbacks, including the one in getTimecardForTop and the refresh onResponse further down, clear both refresh flags (WidgetRefreshKey and WidgetKey) before they look at the body. So the stored state says "not loading" no matter what comes back. But nothing redraws the widget on a refused response, and per its own doc comment a crew card gets no redraw either. The RemoteViews therefore keep showing progressBar as visible until something else repaints. The fix is to call application.updateWidgetNew() right after the flags are cleared, in onResponse and in onFailure. Putting it only in the error branches would miss paths like the crew card, and repainting once the flags are cleared covers every outcome. A success path that redraws again later costs only one extra repaint.

The test I'm adding makes a running card and puts the widget on the home screen. It waits for the card name, deletes the card on the server, then taps iv_refresh. It waits for the "Timecard not found." toast and, after a short idle, checks that progressBar is GONE in the widget's view.